When I rename an asset account in the fund details screen, my existing bills stay tied to the old account name. The account then no longer shows its own bills or totals. The bills recorded against the account should follow it to its new name.

Today the rename path in FundDetailsActivity first checks that the new name is not already taken. It then calls AssetDao.updateAssetByTimestamp with the new name and amount and updates the in-memory asset. Bills, though, store the account as a plain string in wp_saccount_type on WritePenBeanEA. Nothing rewrites that column, so the bills are orphaned under a name that no longer exists. I am adding a data-access method in WritePenDataAccess that updates wp_saccount_type from old to new. It filters by the current user id, falling back to the appid config value when the user id is 0, so other owners' bills with the same name are untouched. I call it right after the asset update, while asset.getAs_name() still holds the old name. This matters because setAs_name runs next and would overwrite it.

The alternative of linking bills by the asset's timestamp would mean a schema change. A name update is the smaller fix. The existing duplicate-name check keeps renames from merging two accounts' bills.

The test should rename an account that has bills. It should then assert that listBySaccountType on the new name returns those bills.

The per-row figures also need pinning for a new user whose seven default accounts have blank names. Each of those rows should show its own zeros rather than borrowing another account's totals. That probably needs a tall screen qualifier so all rows are laid out.